Several SDK classes, including the banner ad mediator, mark members that are widened only so tests can reach them with a home-grown `annotation.TestVisible` annotation. Android lint and IDE inspections do not recognise it, so misuse of test-only fields and methods from production code goes unreported, and the SDK depends on a small non-standard annotation package for no real benefit. These markers should use the standard AndroidX testing-visibility annotation everywhere. The intended visibility, including any "otherwise protected" hints, must stay the same, and runtime behaviour must not change.

In this mediator, and in many other classes across the SDK, fields and methods are left package-private so unit tests can inspect or drive them. Examples are `layoutType`, `activeViewImpressionType`, `nativeAdOptions`, `nativeAdImpl`, the `on*` callbacks such as `onBannerAdLoaded` and `onLoadError`, and the three inner listener classes. Each one carries `@TestVisible` from the `annotation` package. That annotation only documents intent. Because it is not the AndroidX one, lint's restricted-visibility check does not know about it, so nothing flags production code that calls `onAdImpression` or writes `nativeAdImpl` directly.

The fix is to switch every usage to `androidx.annotation.VisibleForTesting`. The project already imports `androidx.annotation.NonNull` and `Nullable`, so the AndroidX annotation artifact is already a dependency and nothing new is pulled in. I considered keeping `TestVisible` and writing a custom lint rule for it. That means more code to maintain than simply using the annotation the tooling already understands. A mechanical rename is the smallest correct step.

One detail needs care. In some classes, such as `AdMediator` and `GfpNativeAdMapper`, the old annotation is written as `@TestVisible(otherwise = 4)`. `VisibleForTesting` has an `otherwise` attribute of the same shape. In AndroidX, 4 is the value of its `PROTECTED` constant, so the literal keeps its meaning as long as it is carried across unchanged. I will keep the bare literal rather than switch to the named constant. That keeps the rename purely mechanical, although switching to the constant later would read better. The plain, argument-less uses default to private, which is probably what the old annotation meant too. In this file, every use is plain.

Scope matters. The same import and annotation appear in the video mediator, the schedule processor and operation, the waterfall operation, the `Gfp` constants, `EventTrackingContainerModel`, `GfpNativeAdImpl`, `NdaVideoAdapter` and others. All of them have to move together, or the build ends up with two conventions. Once no source refers to `annotation.TestVisible`, the module or source set that defines it can probably be deleted along with any build dependency on it. Whether anything else, such as tests or other modules, still imports it needs a look before removal. I should also check that no test reflects on the old annotation by name, since a change of retention or package could break that kind of lookup.

Behaviour should not change at all. These annotations add no runtime logic, and the members keep their current package-private visibility, so the mediator still routes impressions and clicks by creative type and still falls through to `processNextAd()` on load errors exactly as it does now. Inner classes such as `InnerBannerAdapterListener` accept the annotation because `VisibleForTesting` has no target restriction that excludes types. The new import goes where the old one sat, and the surrounding import order stays as it is.

For verification, the existing unit tests that reach into these members should compile and pass untouched. That is the main check that nothing visible to tests shifted. I also want a lint run, which should now report production-side access to these members if any exists. A grep for `annotation.TestVisible` should come back empty across the codebase before the old annotation is dropped.